The image composable for in-app notifications declares its composer parameter with the unclear type FillCallback instead of the Compose runtime's Composer. The restart entry point and its wrapper do the same. As a result, callers have to cast to FillCallback, and the signatures do not say what the object is. The image composable and its restart paths should take a real Composer, matching the other composables being cleaned up, so that the code reads and type-checks as ordinary Compose code.

Three places in InAppImageKt type the composer as FillCallback: InAppNotificationImageContent, its restart entry point InAppNotificationImage, and the private InAppNotificationImageWrapper. The content method calls startRestartGroup(-548373939) on that object and keeps the result in another FillCallback local. So the object is used as the runtime Composer everywhere, but the signatures give it a different, unclear name. That hides what is being passed and forces casts at the call sites.

The fix is to import androidx.compose.runtime.Composer and use it as the parameter type in all three methods, and for the local returned by startRestartGroup. I am not adding an adapter or keeping FillCallback as an alias, because the restart call already relies on Composer's API, so the plain type is correct. The other composables changing alongside this one (EmptyScreenKt, NestSkeletonKt, CenterMapContentKt, WalletLinkItemKt) get the same retyping. Where one of them calls a method named serializer to open its restart group, it switches to startRestartGroup. This file already calls startRestartGroup, so only the types change here.

Every call site has to agree with the new signature. ButtonPreviewLambda, the restart lambda, casts composerArg before passing it to InAppNotificationImage, so that cast must become a Composer cast, and its comment should stop naming FillCallback. Anything else that passes a FillCallback into these methods still needs a look. The bodies stay the same: the changed-bit handling, the group key and the Unit return. A test should compose the image, force a recomposition through the restart lambda, and check that the restart group opens and closes and that the same arguments flow back into the content method.